When the SDK initializes, each login channel's entry in the Init result sent to the game carries a status. It has no readable reason. A game that sees LOGIN_GOOGLE in a failed state cannot tell whether the SDK is missing or why setup broke. Each channel entry should include its init result message.

Today MirotroLoginFactory.getResultString() always returns null. The init failure texts, such as "心悦 login init "+mLogName+" 未添加！", are passed to mListener.initCallback and then dropped. The Init payload builder probably reads getResultString() to fill each channel's "message", so the game gets nothing useful. I'll keep the message in a field whenever init finishes. That covers the success/failure callback path, where it saves the channel-supplied message, and each of the four reflection catch branches: ClassNotFoundException, NoSuchMethodException, IllegalAccessException/InvocationTargetException and InstantiationException. getResultString() then returns that field. Storing the message at the point where the callback fires keeps the stored text and the reported text the same. Deriving the text again from status would lose the exact wording.

The Ali Phone success text comes from the channel's own callback, so I still need to check that its wording matches. The test should pin down both messages in the Init payload. A missing Google channel should give "心悦 login init LOGIN_GOOGLE 未添加！", and Ali Phone should give "心悦 Ali Phone SDK 初始化成功！".